When the short-link request fails on the video detail screen, the play button ends up passing the URL-encoded long link instead of a usable short link. Only a real short link returned by the service should ever reach the play button.

Right now doInBackground assigns video.QRC_URL to the shared shortUrl field and then overwrites that same field with its URL-encoded form before making the request. If the request throws, the field is left holding the encoded long URL. The play button reads that field, so it passes along something that is neither the original link nor a short one. The QR image is already protected, because onPostExecute only draws it for a non-empty result.

My fix is to make doInBackground work on a local variable and to write the field only in onPostExecute, inside the existing non-empty result check. That also keeps the field write on the UI thread. I could instead reset the field in the catch block, but that still leaves the field holding intermediate values while the request runs. On failure the field keeps whatever value it had before, so I still need to check how the play button handles an unset value. A test should force the request to throw and confirm the field is never set to the encoded URL.